The list screen tests (charity list, life services, orders, messages, reviews, order history) only cover the happy path. They never check that a pull-to-refresh or load-more on a lost network stops cleanly, stops spinning and leaves later paging on the right page. Offline behaviour of these lists should be covered.

Right now the charity-list test in LoveTest opens LoveListActivity and waits for the adapter to hold 1 + 3 + 1 items. It then checks the row at position 2 and clicks row 1. Nothing exercises a failed refresh. A refresh or load-more that fails offline could leave the header spinning on "正在刷新". It could also advance the page counter, so the next load fetches page 3 instead of page 2. I want every XRecyclerView-based list to go through an offline refresh before its normal assertions.

I put the shared steps in OrderTabTest as static helpers and don't copy them per test. refreshOffline turns the network off, calls setRefreshing(true), waits until "正在刷新" is gone and turns the network back on. loadMoreOffline scrolls to the end offline and waits for the "请检查网络连接" toast. It then restores the network and scrolls back up a little, so the next scroll triggers a fresh load. Here I cast the list to XRecyclerView and run refreshOffline after the initial load, before the assertions. The test then pins down that a failed refresh leaves the rows unchanged and clickable. The helpers rely on network and waitUntil, which can throw, so the test method needs throws Exception.